The merchant list in the installment feature pages badly. If a network call fails while loading merchants, the exception escapes the paging source instead of being shown as a load error that the list can retry. Pages never carry a link back to the previous page, and refreshing after scrolling restarts from a key derived from the raw scroll position instead of the page being viewed. Loading should fail gracefully, and scrolling back and refreshing should keep the user where they were.

Right now `load` in `MerchantPagingSource` calls `merchantsApi.getMerchantsAsync(...).await()` with nothing around it. Any transport failure, such as no network or a timeout, propagates out of `load`, so Paging cannot turn it into a retryable error state. I'll catch `Exception` around the call and return `LoadResult.Error(e)`. I need a separate `CancellationException` branch that rethrows first, because cancellation is an exception too, and a blanket catch would swallow it and break structured concurrency when the pager cancels a load. The existing handling of `payload` and the 404 case stays as it is.

The successful, non-empty result is built as `LoadResult.Page(merchants, null, page + 1)`, so prevKey is always null. Once the list refreshes at a page other than 1, nothing before it can ever load. The prevKey should be `page - 1` when `page > 1`, and null on page 1. The empty-list page keeps null keys in both directions.

`getRefreshKey` returns `state.anchorPosition ?: 1`. That treats an item index as a page number, which is wrong as soon as a page holds more than one item. The standard approach is to find `closestPageToPosition(anchor)` and derive its key as `prevKey + 1`, falling back to `nextKey - 1`, with 1 when there's no anchor. Tests should cover these cases: a thrown IOException yields `LoadResult.Error`; cancellation is rethrown; page 1 has a null prevKey while page 3 has 2; and the refresh key maps an anchor to the page that contains it.